GameWorld keeps its decal lists under names like messages and short messages. The renderer and the world tick thread read and remove decals through calls named for messages. The names should say what the lists hold, decals and looping decals, so readers stop mistaking them for chat or text messages.

In the renderer, expired decals are removed with GameWorld.removeMessage and GameWorld.removeShortMessage. Each frame, effects and groundEffects are refilled from getMessages and getShortMessages. Those names come from the GameWorld fields messageHistory and shortMessageHistory, but both fields hold Decal objects. That is confusing in code that also draws text requests. I am renaming the GameWorld side throughout: the lists, the cached arrays, the getters and the remove methods become decal and looping-decal names. The javadoc that talks about addMessage gets the same treatment. The renderer's call sites then only need the new method names. The local field names effects and groundEffects can stay as they are.

The behaviour must not change. The same lists are used, with the same synchronization and the same cache invalidation. A decal that has expired is still drawn on the frame in which it is removed. The world tick thread's update loops need the same renames. Beyond compiling, a test could check that a decal removed through removeDecal no longer comes back from getDecals, and the same for the looping list. I still need to search for any other callers of the old names.